Several views in the add-to-cart dialog, and in other dialogs and adapters, look up their text, title and time views through a third-party customer-service SDK's resource class (com.qiyukf.unicorn.R) rather than the app's own. The app should resolve these ids from its own resources, so its layouts do not silently depend on that SDK's id definitions.

Right now in AddCartDialog, the SizeViewHolder and ColorViewHolder find their text view with com.qiyukf.unicorn.R.id.text, and onViewCreated finds the title with com.qiyukf.unicorn.R.id.title. Every neighbouring lookup in the same code (image, price, count, recycler_view) already uses the app's R. These are inconsistent, and they only compile because the SDK happens to declare ids with the same names. If that SDK is dropped or its ids change, the build breaks or the lookups drift. I switch each lookup to R.id.text and R.id.title so they match the rest of the file. The app's layouts probably declare @+id/text and @+id/title. I still need to check that those ids exist in the app's R, because otherwise these lookups will not compile.

The same pattern appears in CourierChooseDialog, CourierInfoAdapter, ReplyCommentDialog, NoticeAdapter and CouponListAdapter. They need the same fix, and the comments that describe the odd resolution should go too. A quick check is to open the dialog and confirm the size and color items and the title still render, with no null lookup.